The splash-screen code is hard to follow because its names do not say what things are. The splash base class is named as if it were a regex result. The keep-on-screen callback is typed as a generic token callback and stored in a loosely typed `condition` field, so every read needs a cast. Parameters are named `i`, `view2` and the like. I want the names and types to line up with the androidx splash screen API (`SplashScreen.KeepOnScreenCondition`) while the splash screen behaves exactly as it does now. That makes the code readable and lets the compiler check the callback type.

SplashPreDrawListener has two branches chosen by `type`. Both read the owner's `condition` and cast it to KeepOnScreenCondition. While `shouldKeepOnScreen()` is true the listener returns false, which cancels that draw pass and leaves the listener registered. Once the condition is false it removes itself from the container's observer and returns true. The default branch also casts the owner to SplashScreenHandler. The handler stores the callback before it builds a type-1 listener. It also removes any earlier listener, but only when the observer is alive.

The cast on `condition` is needed only because the field and the setter take a loosely typed callback. I'll type the stored field, `splashScreenWaitPredicate`, and the `setKeepOnScreenCondition` parameter as SplashScreen.KeepOnScreenCondition. The base class becomes SplashScreenImpl, and `applyTheme` becomes `setPostSplashScreenTheme`. That removes the per-draw cast and turns a possible runtime ClassCastException into a compile-time check. The odd Intrinsics and insets-builder references go to `kotlin.jvm.internal.Intrinsics` and `new WindowInsets.Builder()`. In SplashChildListener, SplashScreenHandler and SplashPreDrawListener I'll also rename the positional parameters. I'm keeping the owner cast in the default branch and both `type` branches so that behaviour stays the same.

The base class and anything that calls `setKeepOnScreenCondition` still need a look, because they probably pass the old callback type. A test should pin down four things:
- Draws are cancelled while the predicate holds.
- The listener unregisters and allows the draw once the predicate turns false.
- A second `setKeepOnScreenCondition` call leaves only one listener registered.
- The two `type` branches give the same result.